On the delivery thank-you screen, an order whose basket has no delivery info, or whose delivery info has no delivery type, crashes the activity. It fails both when the order date/time is built and when the payment-error message is chosen. The screen should still show the date and a sensible error text in that case. A missing type should be treated as non-express for the date and as non-pickup for the error message, so customers never see a crash right after placing an order.

Right now getDateTime calls orderDeliveryBasket.getDeliveryInfo().getDeliveryType().intValue() straight away. A null delivery info, or a null boxed type, throws before any branch runs. Both branches assign dto.fullDate, so the comparison has no effect on the result and only adds a crash path. I could drop the condition entirely, but I'd rather keep the express/non-express shape in case the branches diverge later. I'll guard the comparison so that a null info or null type falls through to the else branch, and I'll update the doc comment to say so. initViewResponseError has the same issue: it chains dto.orderDeliveryBasket.getDeliveryInfo().getDeliveryType().equals(...) with no checks.

There I'll check that orderDeliveryBasket and its delivery info are non-null, then flip the equals so it is called on DeliveryType.PICKUP.getCode(). That way a null type just compares false, with no extra check needed. Any missing piece selects the delivery wording, not the pickup wording. dto itself stays unchecked, and the comment should say that honestly. Tests should pin down these cases: getDateTime returns fullDate when the info or type is null. The error text is the delivery message when the basket, info or type is null, and the pickup message only when the type equals the PICKUP code. The express and pickup cases should keep behaving as before.